Several adapters and screens pick certification badges and sex icons by comparing against bare numbers like 4, 3, 2 and 1, and the recommended-coach list does the same. These magic numbers are hard to read and easy to get wrong. They should become named role values with the same on-screen behaviour.

In RecommendCoachAdapter, getView picks the badge by raw Role number. 4 shows certification_authority_img, 2 shows no_certification, 3 shows certification, and any other value calls setImageResource(0). A reader can't tell which role each number means. The same literals are repeated across the sport, comment and sign-up adapters and the personal-center fragment, so one mapping lives in many copies. I'll replace the literals with named constants from the util Constant class (CERTIFICATE_ORGANIZATION, NORMAL_COACH, CERTIFICATE_COACH) and add the import. I need to check that their values really are 4, 2 and 3, or the badges will swap silently.

This is a rename only. I keep the final else that clears the badge, because this adapter resets it for any unmatched role, unlike the adapters that reset only on NORMAL_USER. A test should check that roles 4, 3 and 2 give the same drawables as before, and that role 1 and an out-of-range role still clear the badge.